The camera tests cover two related scenarios as separate tests, each looping over both the Camera2 and Camera1 APIs. One checks that the camera opens, zooms, locks and closes. The other checks that the camera opens again after a failure. Each test starts the app, sets the API preference and opens the camera from scratch, which duplicates setup and slows the suite. I want one test per API pass that covers the whole lifecycle, including reopening after a failure, with the same checks as before.

Today `cameraOpensZoomsLocksAndClosesOnEitherApi` sets `useCamera2Api` for each API and starts the "tablet" layout. It then takes `renderer.cameraTexture` and its device object, exercises open, zoom, lock and close, and ends by moving the options dialog's zoom bar while no camera is open. `cameraOpensAgainAfterItFailsOnEitherApi` repeats the same preference setup, `start("tablet")`, and lookups of `camera` and `device`. Only then does it tap `cam1FrontOpenRect`, wait for `camera.isOpen`, grab the device field, and trigger the failure: a disconnect on Camera2, an error on Camera1.

The first test already ends with the camera closed and the same `camera` and `device` in scope, so I can continue the failure scenario from there. I will delete the second test's header, its loop, and its repeated setup, and append its body after the zoom-bar step. The first test gets a name that says it also reopens after a failure. The `field` choice stays, and the comment about how each API fails is moved into a comment introducing this step. One thing to watch: the reopen must not be disturbed by the options dialog still being up. It is probably fine, because the earlier steps already tap graticule rects with dialogs present, but I need to confirm that the tap on `cam1FrontOpenRect` reaches the graticule. The merged test must still assert that the new open produces a fresh device, not the failed one, on both APIs.